Dragging a duration item downward in the select-duration list drops it one slot short. The adapter's data order then differs from what the list shows after the move animation. The item should end up exactly where it was dropped, so the saved order matches the screen.

Right now `move` special-cases a downward move. It removes the item from `oldPosition` and re-inserts it at `targetPostion - 1`, on the idea that the removal shifts later items left. So for [A,B,C,D], move(0, 3) gives [B,C,A,D]. But `notifyItemMoved(oldPosition, targetPostion)` tells the RecyclerView the item now sits at `targetPostion`. For a downward move, `mData` therefore ends up one index behind what is displayed. The compensation is simply wrong: removing then adding at the target index already lands the item at that final index, in either direction.

The fix is to drop the branch and always insert at `targetPostion`, so [A,B,C,D] with move(0, 3) gives [B,C,D,A]. The doc comment needs the same correction. Upward moves behave as before. A test should cover a downward move, an upward move, and adjacent swaps like move(1, 2), and check that `mData` matches the order implied by `notifyItemMoved`. Any caller that relied on the old off-by-one probably needs a look.